Several fragments still look up layouts, view IDs and colours through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `ColorRes2`) instead of the app's generated `R` class. These references should use the standard `R.layout`, `R.id` and `R.color` names, so resource access is consistent and follows normal Android conventions.

Today `WorkExecuteBarGridFragment` imports `com.talnodex.mgm.AppResources`. It inflates its view with `AppResources.LayoutRes2.fragment_list_view` and finds the recycler through `AppResources.IdRes2.recycler_view_test_rv`. The sibling fragments use the same pattern, including the list variant, the schedule and location-fence fragments, the confirm list and the sign-manage fragments. One of them also reads a colour through `AppResources.ColorRes2`. It is unclear why this holder indirection exists. The resource names line up one-to-one with `R.layout`, `R.id` and `R.color` entries, so the cleanest fix is to point every reference at `com.talnodex.mgm.R` directly. I am not adding another wrapper.

In this file the only edits are the import and the two lookups. The grid setup stays untouched: five columns, vertical, filled row by row. The other fragments need the same rewrite. I should also check whether anything still depends on `AppResources` once these call sites move. A check should confirm the build compiles and each fragment inflates and finds its recycler without returning null.